The else branch that sets the triangle corner Y values in AnswerOnReportFrameLayout uses explicit float casts that appear redundant and clutter the code, and they likely draw lint warnings. The code should read clean while the computed triangle geometry stays exactly as it is.

Today each corner Y is computed as the larger of its current value and getMeasuredHeight(). Each max is wrapped in a (float) cast, and the first corner's is then halved. Assigning these results to the mTriangleCorner fields compiles only if the fields are floating point, so they are probably float. Math.max(float, int) then already returns a float, which makes the cast a no-op. For the first corner, the division by 2 is already float division, so dropping the cast does not bring back integer truncation. I plan to remove the three casts and keep the expressions otherwise identical.

I still need to check the declared type of the fields. If they were double, the cast would narrow the value and removing it would change precision slightly. Other redundant casts elsewhere may be worth cleaning up as well. A test, if one is added, should pin down that the first corner equals half of max(previous value, measured height) with fractional precision kept, for example with an odd measured height. The other two corners should equal the plain max.